The create-password logout action only works when it is handed an app.deeplink.BaseActivity. The reworked password screens, including the forgot-password flow reached through the deep-link router, are probably not all of that type. Logging out after creating a password should work from any activity.

CreatePasswordLogoutAction.invoke casts its first argument to app.deeplink.BaseActivity, and its second to Intent. It then null-checks both, naming them "$this$logout" and "it". That cast ties the lambda to one base class. An activity that does not extend it, as the forgot-password link-sent and new-password screens may not, would probably throw a ClassCastException here. Other helpers in this work are being written as extensions on plain android.app.Activity, such as the new onCountDownStarted. So I would widen the cast to android.app.Activity and import that type instead of BaseActivity. I keep the local name and the null checks unchanged.

I could leave BaseActivity and make the new screens extend it instead. That pulls deep-link machinery into screens that don't need it. The rest of the body needs a look to confirm it only uses Activity members. Any call to a BaseActivity-only method would stop compiling. A test should drive the logout from a screen that isn't a BaseActivity and check that the next intent is sent without a crash.